On a medium-width screen (480 by 800 dp), holding a row in the shopping list should start selection. The selection bar should show how many rows are held, and offer editing only when exactly one row is selected. Editing should open that row's item.

Selection on the index list starts with a long press on a row's title. Later taps toggle rows in and out of the selection, and the selection toolbar shows a "Selected: N" label. The behaviour I want to pin down is the count plus the edit action. The edit action is `prevButton`, which probably doubles as edit while selecting, though the name is unclear. It must be hidden once two rows are held and come back when the selection drops to one. Tapping it must open `EditItemFragment` for the remaining row, not for whichever row was touched last.

The test uses the w480dp-h800dp qualifier because the bar's layout probably differs by width. It holds "Milk", taps "Bread" to reach two, then taps "Bread" again to deselect it. That covers counting up, but the label is never checked after the count goes back down. To find the sheet, the test scans the fragment manager's fragments and checks that the `fieldName` field reads "Milk". This ties the edit to the right item and not just to the sheet opening.